The Facebook ad setup in the home screen refers to the ads SDK through unclear one-letter names such as h, g.c, l and a(). Nobody can tell what that code does, and it doesn't match the SDK's documented API (AdView, AdSize, InterstitialAd, AdSettings). The code should use the SDK's real public names, with the banner and interstitial behaving exactly as they do now.

Today HomeFragment holds the banner as an `h` and the interstitial as a fully qualified `com.facebook.ads.l`. It registers a test device with `com.facebook.ads.f.a("YOUR_TEST_DEVICE_HASH")`. It builds the banner with `new h(getActivity(), fbbanner_id, g.c)`, adds it to the `adView` LinearLayout and calls `a()`. It then builds the interstitial from `fbinterstrial_id` and calls `a()` on it too. Each of these maps onto a documented call:
- `AdSettings.addTestDevice`
- `AdView` with `AdSize.BANNER_HEIGHT_50`
- `InterstitialAd`
- `loadAd()`

The bare `a()` is overloaded with the listener setter used elsewhere, so I need to tell them apart by argument count. The no-argument form means `loadAd()`, and the one-argument form means `setAdListener`.

I keep the interstitial fully qualified here, as the file already does, and import only `AdSize` and `AdView`. This keeps the edit small. HistoryFragment, ReminderListFragment and StatisticsFragment use the same names, so they need the same renaming. That includes the anonymous listeners in ReminderListFragment and StatisticsFragment, which need the documented callback names such as `onInterstitialDismissed` and `onError`. Comments that mention `b()` or `c(position)` should also refer to `getCount()` and `getPageTitle`.

The main check is that the project compiles against the SDK's public classes. Beyond that, a test should confirm that the banner view is added to the container and both ads request a load once, in the same order as before. The placeholder test-device string stays unchanged.